In the contacts list, whether a row shows its letter section header depends on whichever row was bound most recently. When rows are recycled or bound out of order during scrolling, headers appear or vanish wrongly. A header should be hidden only when the row directly above starts with the same letter, ignoring case.

Right now getView in ContactsAdapter compares the first character of item.id against this.lastSection, case-insensitively, and hides the section view when they match. That field records the most recently bound row, not the row before it in the list. ListView binds rows in whatever order scrolling demands: scrolling upward, re-binding a single row, or a notifyDataSetChanged all break the assumption that the previous bind was position i - 1. So headers flicker or go missing.

I'll compute the answer from the data instead, using getItem(i - 1).id.substring(0, 1) and the same equalsIgnoreCase. Position 0 has no predecessor, so I'll guard it with i > 0 so the first row always shows its header. This makes the result depend only on position. The substring calls assume non-empty ids, which the current code already assumes. lastSection may now be unused; whatever still assigns it needs a look and could probably go. A test should bind positions out of order, for example bind 2 and then 1, and check that visibility depends only on the neighbouring item. It should cover position 0 and an "Anna" then "adam" pair.